GameLifecycle.onCreate reports the ad lifecycle state to SdkLifecycle as a bare literal 4. Nothing ties that number to the state codes that AdStateManager defines and that the exit check reads. A reader can't tell what it means, and it can silently drift. The call should name the state it reports.

Today onCreate moves the lifecycle registry to ON_CREATE, runs ActivityHooks.onCreate, and calls SdkLifecycle.onCreate(4) before attaching the activity to AdRuntime. The 4 matters elsewhere. ExitCheckCallback.onVerify keeps the activity alive only when AdStateManager's current code is 1 or 4 and finishes it otherwise. So the value passed here has to stay in step with that comparison, yet nothing in the code links the two. I'm swapping the literal for AdStateManager.STATE_CREATED and importing AdStateManager. The exit check gets the matching names, STATE_READY and STATE_CREATED, so both sides refer to one definition.

The constant must equal 4 exactly, or behaviour changes. Using a constant rather than an enum keeps SdkLifecycle.onCreate's int parameter unchanged. This is a rename with no change in behaviour. A test should pin that the value passed to SdkLifecycle.onCreate is still 4, and that onVerify still retries for codes 1 and 4 and finishes the activity for any other code.